The forgot-password screen requests an SMS code with the mobile number only, even though the user picks a country code. The code request should carry the chosen country code too, so numbers outside +86 get their code. The other SMS-sending screens need the same.

Right now ForgotPasswordViewModel builds the SMS request map with only "mobile". The countryCode field, which defaults to "+86", is sent only with the reset request, and its doc comment says so outright. With no country code, the backend probably can't tell which region the number belongs to. The fix is to send countryCode under "countryPhoneCode" alongside "mobile", and to update the comment so it no longer says the SMS request omits it. I'm not moving the SMS call to the reset request's parameter building, because the countdown-before-request flow should stay as it is.

The other SMS senders need the same key. Two of them, the login-input-code view models, read it from their `code` field rather than `countryCode`. The account-jobs test stubs should send "countryPhoneCode" "+86". The test's codeSent should accept a code only when the outbox entry was sent with that country code, which pins down that the app sends it.